The share marquee dialog looks up its strings with bare numeric resource IDs. These cover the saving and saved labels on the save button, the share message text and the chooser title. Such IDs break whenever resources are regenerated, so the dialog can show the wrong text or crash. The dialog should reference these strings by name, so the text stays correct across builds.

Right now ShareMarqueeDialog passes raw integers to the string lookups. These are setText(2131951820) while saving, setText(2131952019) once saved, getString(2131952038, app name, link) for the share extra, and getString(2131952036) as the chooser title. Those values are only valid for one particular generated R class. Any resource addition or reordering shifts them, and the dialog quietly picks up an unrelated string or throws Resources.NotFoundException. The file already uses named references such as R.string.app_name and R.drawable.icon_save_success, so named string references are the consistent fix.

I'll swap each literal for R.string.share_saving, R.string.share_saved, R.string.share_message and R.string.share. I still need to check that these four names exist in the string resources with the intended text. The share_message format in particular has to accept two arguments, matching the app name and the link. Nothing else in the flow changes: button enabling, progress visibility and the chooser setup stay as they are. A test should check that the save button shows the saving text during save and the saved text after. It should also check that the share intent carries the formatted message and the chooser has the share title.